Request bodies are assigned by writing straight to the public `requestBody` field on request objects. That includes the default-payment-method update, damage reports, report deletion, verification image upload and payment registration input steps. We want every caller to go through the request's setter instead, so the request class controls how its body is set and callers stop depending on its field layout.

When the chosen payment method differs from the current one (`method.id`, or `defaultId` if there is no method), this code builds a `DefaultPaymentMethodRequest`. It then assigns an `MVDefaultPaymentMethodRequest` to `request.requestBody` directly and sends the request synchronously on the calling thread. The other call sites do the same thing with their own request types. Because they all write the field, the request class cannot check or react to the body being set, and probably cannot make the field private. The request types probably share a base that now offers `setRequestBody`. I still need to check that it only stores the value, so behaviour stays the same.

I am changing only the assignment to call `setRequestBody` with the same argument. I leave the comparison, the synchronous send and the TRUE result alone. Every other direct write to `requestBody` in the project has to move over as well, and I should search for reads of the field too. A test should confirm that the sent body still carries the converted `paymentMethodId`, and that no request goes out when the ids match.